The message sent over the bridge channel for kind 0, a small JSON object with param1 and param2, is built with a hand-written string escaper. I want the two values quoted the standard JSON way so the receiver always parses the same strings that were sent, without keeping our own escaping rules. A null value should still arrive as the string "null".

In `UrlFetchTask.run`, branch 0 formats `{"param1": "%s", "param2": "%s"}` and fills it with the output of a private `jsonEscape`. That helper walks `value.toString()` and handles double quotes, backslash, `\n`, `\r`, `\t` and any other character below a space as `\uXXXX`. It works, but it is hand-rolled JSON escaping that we have to trust and maintain ourselves, and the platform already ships `org.json.JSONObject.quote`. So I'll drop `jsonEscape` and call `JSONObject.quote(first.toString())` and `JSONObject.quote(second.toString())`. Because `quote` adds the surrounding quotes itself, the format string has to lose its own quotes around each `%s`, or the values would come out double-quoted.

Null keeps its current behaviour. Kotlin's `toString()` on a null `Any?` yields "null", so the value is still the quoted text null and the existing comment stays true. The exact bytes may change, since `quote` probably escapes some characters, such as `/`, differently. A test should therefore not compare raw strings. It should parse the sent message and check that param1 and param2 round-trip exactly for values containing quotes, backslashes, newlines, tabs and other control characters, and that a null input gives "null".